When a manual backup cannot be written, for example when the chosen file name points into a folder that does not exist, the backup is still treated as finished. The failure is lost and the backup is never attempted again. A backup that fails to write should stay scheduled for another try instead of being reported as done. Otherwise users may believe their counters are saved when they are not.

The settings test only covers the happy path. Typing a name, pressing "backupButton", and checking that MyCounters.mycounter exists under myCounter/Backup with a non-zero length says nothing about what WorkManager records when the write fails. I suspect the backup worker follows the same pattern AppDestroyWorker uses now. That worker submits a runnable to AppExecutors.executor and returns Result.success() at once, so WorkManager neither waits for the work nor retries it. For the backup, a failed write would then never reach WorkManager. I want the work done on the worker's own thread, with the worker reporting retry when the file cannot be written. I am fixing AppDestroyWorker the same way by calling the runnable directly. Handing the work off and then blocking on the future would only add a thread for nothing. I also want MainLifecycleObserver to skip enqueueing destroy work when isChangingConfigurations is true, since a rotation only recreates the activity.

For the test I extend backupFileNameMakesALocalBackup. After the successful backup, it runs a second one named "Old/Copy". No folder "Old" exists, so the write has to fail. The worker should not quietly create the folder, because the point is that the failure is retried. I then collect the states of the work infos tagged with BackupWorkManager's class name and assert that one of them is ENQUEUED, which is where a retried request waits out its backoff. The future's get() throws checked exceptions, so the test method needs to declare throws Exception.